The profile screen calls two composables on ActionBarComponent whose names, o and p, say nothing about what they render. One draws the profile header (the user's name, or "Profil" without one, plus the e-mail address). The other draws one labelled value on the account card. Give them descriptive names so the call sites in the screen content read clearly and are easier to maintain. Behaviour must not change.

Right now ScreenContentLambda calls ActionBarComponent.o with the nullable UserProfile2 from state to draw the header. It calls ActionBarComponent.p three times, for "E-Mail", "Hochschule" and "Name". Their KDoc already says what they are, the profile's header and one labelled value of the account card, so ProfileHeader and ProfileField fit. This is a pure rename. I keep the signatures, the @JvmStatic annotation, the composer/changed parameters and the changed value of 0 or 6 at each call. The null handling also stays as it is: a missing profile still reaches the header as null. E-mail still falls back to an empty string, and university and name still fall back to a dash when blank or missing via u6.m_2.q0. I also update the inline comment that names the header function so it isn't stale.

Since callers bind by name, every other reference to o and p elsewhere in the project probably needs the same update. I'll search for them before building, including any Java callers that depend on @JvmStatic. A test, if any, should only confirm that the profile screen still renders the header and the three labelled fields with the same fallback values as before.